The plugin's REST calls go to a fixed production host that is written into each request: the token refresh, the transaction-history lookup and the receipt lookup. Because of this, the app cannot be pointed at a staging service or at a local mock server. Tests of the plugin end to end are therefore impossible without real network access. I want the base URL of the payment service's API to be settable from the app's Cordova configuration. When nothing is configured, it should fall back to today's production host, so existing apps behave exactly as they do now.

Right now three request builders each hardcode the full production URL. The token refresh posts to that host's /token, sendTransactionHistoryApiRequest formats /v0.1/me/transactions with the foreign_transaction_id, and sendReceiptsInfoApiRequest formats /v1.0/receipts/{id}?mid=. Nothing outside the code can change where these requests go, so a test that wants a MockWebServer to play the API has no way to redirect them.

The plugin already extends CordovaPlugin, which gives it the preferences object from config.xml. I'll read one Cordova preference for the base URL and default it to the current host. I'll keep the preference name and the default as constants and add a small apiBaseUrl() helper that every request uses, so the host lives in one place. Each path keeps its leading slash and is appended to the base. That means the configured value must have no trailing slash, or the URL ends up with a double slash. The test helper strips the trailing slash from MockWebServer's root URL for this reason, and the default has no trailing slash either. I'll read the preference on every call rather than cache it in a field. Then a value set after the plugin initializes, as the test does through the webview's preferences, still takes effect. The lookup is cheap, so there is no reason to cache.

The plugin test should set SumupApiBaseUrl to the MockWebServer address and then drive the flows that hit the API. It should assert from the RecordedRequest that the token refresh hits /token as a form POST carrying refresh_token. It should check that the transaction query carries the foreign_transaction_id and that the receipt request has the transaction id in its path plus mid. Both lookups should carry the Bearer header. The test also needs to feed back enqueued responses, including failures, to check how the plugin reports them to JavaScript.